The binding class for the "mine" fragment has a private constructor signature and a `bind` call that each sit on one very long line. Every view the layout exposes, from `banner` through `viewTaskRemind`, is crammed onto that single line. This makes the class hard to read, and any change to the view list shows up as one unreadable line in review. Other binding classes in the project, such as the account-safety and beauty-setting screens, have the same problem. I want these lines wrapped to a normal width. Behaviour, parameter order and the public fields must stay exactly as they are.

The class holds a `NestedScrollView` root and a long run of `@NonNull` view fields. Its private constructor takes the root plus every one of those views, and the static bind path builds the binding with one call. That call passes `(NestedScrollView) rootView` followed by the same views in the same order. Both the constructor declaration and that `return new FragmentMineBinding(...)` statement are each written on one line. The rest of the bind logic stays the same: the `missingId` labelled block, the lookup of each view, and the `NullPointerException` carrying "Missing required view with ID: ". Nothing about how views are found or checked is at issue.

The need is purely about readability and reviewability. The mine screen is being worked on alongside this, and its fragment test is gaining a sign-in case around `btnSignIn`. Any time a view is added to or removed from this layout, the single-line signature and call change as a whole. A reviewer then has to diff two huge lines by eye to spot one inserted parameter. Wrapping the lines means a future field change touches only one or two short lines.

I am going to keep the structure exactly as it is and only break the lines. The constructor parameters get a continuation indent, roughly two per line. The constructor call gets a deeper continuation indent, with the arguments filled to the line width. I could reshape the class instead, for example by grouping views into sub-objects or adding a builder. That would change the shape every caller and every other binding class relies on, for no functional gain. It would also make this class differ from its siblings. The point is consistency, so I apply the same wrapping to `ActivityAccountSafeBinding` and `ActivityFubeautySettingBinding`, and probably to the other binding classes that still have over-long signatures. Those still need a look.

The main risk in a hand-wrapped change like this is silently changing the argument order or dropping an argument. Many parameters share the same type, such as all the `OptionView`s and all the `AppCompatTextView`s. Because of that, swapping `optionNotice` and `optionServer`, or `tvVisitor` and `tvVisitorUnread`, would still compile. It would then wire the wrong view into the wrong field. So I check the wrapped signature and the wrapped call against the field list in order, from `banner` through `viewTaskRemind`. The `@NonNull` annotations must also stay on every parameter, and the `(NestedScrollView)` cast must stay on the root.

Elsewhere, the fragment test file gets its Robolectric imports put in order: `Shadows.shadowOf` moves after `RuntimeEnvironment`, and `java.time.LocalDate` is added. That file also gains the sign-in refusal case. In that case the server's last sign-in date is set to today and `btnSignIn` is clicked. The test then waits for the toast "请求失败：sign/in" and asserts that `MainMineViewModel.hasSignIn` stays false and `signInDays` stays at 7. That test is not about formatting, but it relies on this binding inflating correctly and exposing `btnSignIn`.

For verification, the existing `MainMineFragmentTest` cases already inflate the fragment and click through views like `tvVisitor`. If any argument were misplaced, those clicks would probably hit the wrong handler or fail their assertions. The new sign-in test pins down that `btnSignIn` is still bound to the real sign-in button. I expect no behavioural difference, and a clean compile plus a passing fragment test suite is the evidence I want.